The shared static helper class Q uses one-letter, heavily overloaded method names such as a, b and c. Call sites like the time label in RecordAdapter cannot be understood without opening Q. Callers should read clearly so that time formatting and the other helpers can be maintained safely.

RecordAdapter builds each record's time label. For hours 12 and up it passes hour minus 12, or 12 at noon, to Q.a together with the minute and appends " pm". Otherwise it passes the hour, or 12 at midnight, and appends " am". The Q.a overload with two ints zero-pads both values into "hh:mm". The same name a is also used for calendar arithmetic, month names and more, so the call says nothing about what it does. I am giving each helper in Q a descriptive name, and this overload becomes formatHourMinute.

This is a rename only. The am/pm logic, the 12-hour mapping and the appended suffixes stay exactly as they are. Every caller of the old overloads has to move at the same time, including SettingActivity's reminder time text and the other Q users across the project. Each one needs to be checked so it resolves to the intended method now that overload choice no longer decides it. A test should confirm that 15:05 renders as "03:05 pm" and that hours 0 and 12 render as 12.